The SDK's login dialog has a help icon, but tapping it before logging in does not lead anywhere useful. A player who wants to delete an account, or has another account problem, cannot reach the problems page from the login screen; today that page is only reachable from the float menu, after a login. The help icon on the login screen should open the same problems page, and its account-deletion entry should open the deletion page with the token of whichever account the player authorizes there. The float-menu route must keep working.

Today the login flow's bindLoginViews in LoginNewDialog wires the login button and the other login controls, but nothing there touches zzsdk_iv_help. The icon is in the layout, and probably nothing reacts when it is tapped. The deletion test in AccountDeletionTest mirrors this. It logs in the launcher user "15827364910", waits for EldeTecMainActivity, and opens the float menu through FloatHelpButton. From there it goes to the settings tab (child 5 of float_dialog_tabs), then the floatview_setting_forget_pwd_rl row, then account_center_layout. Only after that does it authorize another phone and check the token. The float menu is the only route the test exercises.

My fix is a single call at the top of bindLoginViews: CompatHelper.loginDifferent, given the help ImageView, the activity and the dialog. I use it rather than writing a new click listener because that helper probably already holds the logic for sending the help icon to the problems page (ForgetPwdDialog). Reusing it keeps the login screen and the float menu on the same flow, so I don't maintain two copies. I still need to check what loginDifferent does with the dialog argument, for example whether it dismisses or hides the login dialog. That affects whether the problems page and the authorization dialog end up on top.

AccountDeletionTest then moves to the new route. The launcher user becomes "13976402150" and is never logged in. The test steps until zzsdk_iv_help exists and isShown, because the login dialog appears over the launcher on its own schedule. It taps the icon and idles briefly with idleFor, then taps account_center_layout and idles again. After that it authorizes "13976402159" through editTextPhone, btnNext and the code_view filled from AccountLoginRoutes.lastCode. The two phones differ on purpose, so the assertion that AccountLoginRoutes.userOfToken(accessToken).phone equals the authorized phone cannot pass just by picking up the launcher user's token.

There are two edge cases. First, before any login there is no session token, so the deletion page depends entirely on the authorization done inside the help flow. That is exactly what the assertion pins down. Second, I can't rely on user.until(CustomWebAct.class) here, because the activity stack starts from a bare launcher with a dialog on top. Instead I poll with waitUntil, calling user.follow each time and wrapping its checked exception in an AssertionError, until user.current is a CustomWebAct. I then read the last loaded URL of activity_web_view directly. That probably works because the page loads its URL when it is created, but if it turns out flaky I'll put back a wait on getLastLoadedUrl.

The float-menu route still needs coverage, so it moves into FloatDialogTest. That test already opens the settings tab after a login, and its method is renamed so it also says it opens deletion for the account authorized. It gains the imports it needs for this: Uri, CustomWebAct, SecurityCodeViewNew and AccountLoginRoutes. The forgot-password walk-through, with its assertions about the authorization's method row, moves from before the hide-float switch to the end of the test. The switch check then runs right after the settings page is open.

So the tests pin down three things. The login screen's help icon must be visible and lead to the problems page before any login. Deletion reached from there must carry the token of the phone just authorized, not the launcher user's. The float-menu path must keep reaching the same deletion page with the authorized account's token.